The result state that MenuScreen enters after a non-final level ends in a loss is named STATE_RESULT_SAVE. That name does not say what the screen means, and it confuses anyone reading the menu logic or the tests. It should be named for the lost outcome, and its behaviour should stay the same.

MenuScreen declares state 16 as STATE_RESULT_SAVE. It sits next to STATE_RESULT_WIN, STATE_RESULT_FINISH and STATE_RESULT_FINISH_WIN. In the credits-finish path it is the fallback branch: when the level is not 3, the code sets this state instead of STATE_RESULT_FINISH. That is the outcome where the player did not win. "Save" reads as if something is being stored, so the name misleads. I'll rename it to STATE_RESULT_LOSE, which pairs clearly with STATE_RESULT_WIN. The value stays 16, so nothing that depends on the number changes meaning.

It is only a rename, so every use has to follow. That covers the constant itself, the case in the first switch, the case that disables buttonEnabled[1], the case in the button handling that shares branches with the other result states, and the setState call. Outside MenuScreen, GameFlowTest and GameServerConnectionTest assert on this state, and GameFlowTest also sets it directly, so both need the new name. The existing assertions stay as they are. After credits, the game screen lands in this state, F1 leads to STATE_LOADING_HELP, and F3 leads to STATE_MODE_SELECT. The tests should keep pinning down exactly that, so behaviour is unchanged.